The notification activity tests do not stay isolated from one another. The app keeps a single notification database helper for the whole process, so after the first test it keeps pointing at that test's database. Later tests in the class can then see stale data or a stale connection and fail depending on run order. Each test should start clean, against its own fresh database.

The test class builds on ServerTestBase and inserts rows into kee_notify through an ORMLite Dao, then drives the notification activity. The app gets its helper from NotifyDatabaseHelper, which probably caches itself in a static field named instance. Under Robolectric each test gets a fresh application and database, but that static survives between tests in the same JVM. So the second test probably reuses a helper bound to the previous test's context and database, not the one the test expects. That gives order-dependent results.

I'll add a @Before method in the test that clears the static instance through reflection, so each test acts like a new process. Adding a reset method to NotifyDatabaseHelper would be cleaner, but changing production code only for tests is worse, and reflection keeps this local to the test. I still need to confirm the field really is called instance and is static, or getDeclaredField will fail at runtime. To check the fix, I'll run the tests in varied orders and make sure each one sees only the rows it inserted itself.